The order confirmation screen no longer matches the content composable it drives. Its callback names and arguments follow an older signature, so the screen is out of step with what the content expects. The shipping address inputs (city, neighborhood, street, building number and postal code) never reach the view model. Returning from the payment or add-card activities restarts the checkout even when the cart has not changed. The navigation wrappers also label the cart id and order note as a schedule date and time. The screen should line up with the content again, forward the shipping fields, and start a checkout only for a new cart.

Right now `ConfirmOrderScreen` registers a `LifecycleDisposableEffect` that calls `viewModel.resumeOrder(deepLink)` on every `ON_RESUME`. The comment next to it says this includes coming back from the payment and add-card activities. So each return from those screens re-runs the resume path, and the checkout the user was in the middle of can be restarted. I want to react to `ON_START` and start a checkout only when the cart id is new. I'll move that decision into a small function that takes the view model, the deep link, the lifecycle owner and the event, so it can be tested apart from composition. The other option is to keep comparing inside the lambda, but that would bury the "is this cart new" rule in UI code where no test can reach it.

The rest of the work is the `ConfirmOrderContent` call. Its named arguments follow an older parameter list. `uiState` becomes `createOrderState`. The click handlers take their new names, for example `onReloadPaymentButtonClicked`, `onNavigateToOrderDetails`, `onNavigateToProduct`, `onNavigateToOrderLocation`, `onNowClicked`, `onToggleWallet`, `onConfirmOrderClicked`, `onMapClicked`, `onMyLocationButtonClicked`, and the gift, date/time and payment callbacks. `onAddCVV` just navigates back, so it becomes `onBackClicked`. `onNativePaymentFinished` becomes `onSamsungPaySuccess`, because it submits a Samsung Pay response. The parameter for native payment errors is spelled `oNativePaymentError`. That spelling is odd, but the call has to use whatever the content declares, so I'll check its signature rather than guess.

Some callbacks are going away. `onTypeCVV`, `onTypeCouponCode` and `onTypeWalletAmount` dispatched `SetCvv`, `SetCouponCode` and `SetWalletAmount`. The typed gift recipient name and phone callbacks only repeated events the gift setters already send. Five shipping callbacks are new. Each passes the view model, the current `uiState` and `it.orEmpty()` to a helper, so a cleared field becomes an empty string instead of a null. Passing `uiState` matters because the helper probably rebuilds the whole shipping address from current state and changes one field. Still, the lambda captures the `uiState` from the last composition, so I need to confirm that rapid edits don't overwrite each other.

Navigation needs the same care. `navigateToProduct` now takes `productType`, not `type`. After navigating to order details or order placed, both branches will post `NavigateToOrderDetailsHandled` on a `Timer` after 500 ms. They keep the existing off-main-thread dispatch and still start one `Timer` per click. Sending the same handled event from the non-digital branch only works if the view model clears the order-placed navigation through that event too. I still need to check that, so the placed-order navigation doesn't fire twice.

Other files change with this one. The wrapper `ConfirmOrderScreen` renames `scheduleDate` and `scheduleTime` to `cartId` and `orderNote`, and passes them through in the same positions. `OrderPlacedScreen` renames `scheduleDate` to `orderId`, still defaulting to null. Only the names change, not the types, so callers that pass arguments by position keep compiling. Any caller that uses the old names as named arguments has to be updated, along with the navigation routes that supply them.

A test should cover the lifecycle helper in three cases. `ON_START` with a cart id the view model hasn't seen starts a checkout. A second `ON_START` with the same id, like a return from the payment activity, does not start one. Events other than `ON_START` do nothing. For the shipping callbacks, a test should check that a null input reaches the view model as an empty string and leaves the other shipping fields as they were. A last check should confirm that both navigation branches end with the handled event cleared in the view model state.